The import block in this Robolectric test for the delivery address, collection store and order time jobs is out of order. `LatLng` comes before `SupportMapFragment`, and `ShadowDialog` sits after the `java.time` imports. The imports should be properly sorted so the file passes lint and import-order checks cleanly.

The test file imports `com.google.android.gms.maps.model.LatLng` ahead of `com.google.android.gms.maps.SupportMapFragment`. Lexicographic order puts `maps.SupportMapFragment` before `maps.model.LatLng`, because uppercase `S` sorts before lowercase `m`. `org.robolectric.shadows.ShadowDialog` is also tacked onto the end, after `java.time.format.DateTimeFormatter`. That breaks the usual convention of listing `java.*` imports last. It was probably appended by hand when the dialog assertions were written. Neither problem changes behaviour, but both show up as lint or formatter noise and would be rewritten on the next auto-format anyway.

I'll move `LatLng` below `SupportMapFragment` and put `ShadowDialog` after `org.koin.core.context.stopKoin`, ahead of the `java.time` group. Nothing is added or dropped, so no usages or other files need touching. The test body is unchanged. The existing tests should compile and pass exactly as before, which is the only check needed.